Downloaded template archives often fail to unzip, and a failure leaves a mess. An archive that contains folders or files inside subfolders stops with an error instead of extracting. When extraction fails partway, the half-filled output folder stays on disk, and the open archive and streams are not reliably released. Tapping a template several times quickly also starts several downloads of it at once. Archives with nested folders should extract correctly. A failed extraction should leave no partial output and no open handles. A tap that arrives while a download is still running should be ignored.

Right now `unzipFile` opens the archive as a `ZipFile` first, so a file that is not a valid zip is rejected before anything is written. It then walks the entries with a `ZipInputStream`. For every entry it opens a `FileOutputStream` at `new File(OutputDir, ze.getName())` and copies bytes into it. Nothing checks `ze.isDirectory()`, and no parent folders are created. A directory entry therefore becomes an attempt to open a folder path as a file. A nested entry like "images/a.png" fails whenever "images" does not exist yet. Either case throws an `IOException` in the middle of the loop.

That exception also exposes how cleanup works. `zis` and `zipFile` are closed only at the normal end of the loop and in the branch that rejects an entry resolving outside `OutputDir`. Any other failure (a bad entry, a read error, a full disk) skips both closes. The per-entry `bout`/`fout` pair leaks too if a read or write throws. The caller around line 177 only prints the stack trace, so whatever files were already written stay under `unzip_file`. That folder probably looks like a valid extraction on later runs, but I still need to check how the download and extraction checks treat an existing directory.

My fix keeps the current structure and makes it sturdy. I'll wrap the whole stream section in try/finally. The finally closes `zis` if it was created, or else `fis`, and always closes `zipFile`. The branch that rejects an entry outside `OutputDir` already closes both before throwing, and the finally will close them again, which is harmless for these stream types. Each entry's copy loop gets its own try/finally around `bout.close()`. Directory entries get `mkdirs()` and move on. File entries call `getParentFile().mkdirs()` before the output stream is opened. The canonical-path prefix check stays exactly as it is and keeps its place before any write.

For leftovers I'll add a small recursive delete and call it from the caller's catch block on `unzip_file`. I'm doing the cleanup there rather than inside `unzipFile`, because the caller owns that folder and decides to extract into it, and the unzip routine stays a plain "extract or throw". `listFiles()` returns null for a plain file or an unreadable path, so the helper has to handle null. The return values of `delete()` are ignored, because cleanup here is best effort.

On the UI side, `onItemClick` currently replaces `downloadTemplateZip` and executes on `THREAD_POOL_EXECUTOR` on every tap, so identical downloads run in parallel and probably race on the same target files. I'll return early while the last started task has status `RUNNING`. A `PENDING` or `FINISHED` task does not block a new one. Only the most recently started task is tracked, which is enough once this guard makes sure a second task cannot start while it runs. I'm not switching to the serial executor, because that would only queue duplicate downloads instead of dropping them.

Tests should cover several cases. An archive with explicit directory entries and deeply nested files should extract fully and return only file names in archive order. An archive whose later entry resolves outside `OutputDir` should throw, and after the caller's cleanup the output folder should no longer exist. A non-zip file should throw before anything is written. Stream closing is hard to observe directly, but after a failed extraction the archive file should be deletable or reopenable. A double tap on a template should start exactly one task.